The fake Play services used in the watch tests always connects its client at once. That leaves no way to test what a watch with slow Play services does. One case matters most: a scene-run countdown that ends before the phone link connects should show that the phone is unreachable. A test should be able to make connecting slow.

Right now PhoneLink.connect() sets connected to true and posts onConnected to the main looper with a plain post. Every callback therefore fires on the next idle, and any test that idles the looper sees the link already connected. So nothing can run while a connection is still pending. I want a test where ProgressActivity's countdown finishes first and shows R.string.no_nodes. I'll add a connectDelayMs setting next to sent, items and assets in the PlayServices holder, and have connect() use postDelayed with that delay. The default of 0 keeps the current behaviour for every other test.

I only delay the onConnected callback. The connected flag still flips at once, as it does now. Because the value is global, the test setup that clears the holder between tests, freshWatch(), must reset it to 0, or one slow test leaks into the next. The new test sets the delay to 3000, idles 1700 and expects the no_nodes message.